The full wave level for the box animations is written as a bare 10000 in several box activities, both where the wave starts and where a completed wave triggers the use request. The value should be defined in one named place that all three activities share, so the start and trigger levels cannot drift apart.

Right now CashBoxViewActivity sets cashBoxAnimator.boxWaveLevel to a literal 10000 before the drawable is set. Later, in the level check, it calls requestCashBoxUse when the level equals 10000. PopPopBoxViewActivity and AttendanceBoxViewActivity repeat the same two literals. The number carries meaning, since it is the full animation level, but nothing ties it to BoxAnimator. So if that maximum ever changed, each activity would have to be found and edited by hand. I'll reference a named maximum on BoxAnimator, MaxAnimationLevel, at both the start and the trigger in all three activities. I'm not making it a local constant per activity, because the value belongs to the animator.

For the when branch to keep compiling, the constant has to be an Int, though Kotlin does not require a compile-time const there. The 8000 popup threshold stays a literal for now. The comments that mention 10000 still read correctly as long as the constant keeps that value. A test should pin that starting at the maximum still reaches requestCashBoxUse exactly at that level and at no other.